The navigation bar music visualizer assumes every captured frame is 1024 samples long. With shorter captures the circular style reads past the end of the sample array and crashes. The bar style can also overrun when there are more bars than samples. The line style keeps drawing stale segments left in its buffer from an earlier, longer frame. Every style should render correctly, without crashing or leftover lines, for any capture size.

All three drawing styles in onDraw index mBytes as if its length were fixed. The circular style computes bnum as ceil(i * 8.5) for i up to 119, which reaches 1012. Any frame shorter than 1013 samples throws an index error. The bar style spreads density bars with ceil(i * div), where div is mBytes.length / density. The old comment claims this stays in range for any density, but once density exceeds the sample count, ceil of the last step can land exactly on mBytes.length. The line style calls drawLines on the whole mPoints array. That buffer is probably sized up for a larger frame and not shrunk, so trailing segments from a previous frame get drawn again.

For the spokes, I scale the 8.5 step by mBytes.length / 1024.0. A 1024-sample frame then maps to the same indices as before, and shorter frames down to 82 samples stay proportionally in range. For the bars, clamping to mBytes.length - 1 is the least intrusive fix. It keeps the even spread and only pins the overflowing edge. For the lines, I pass an explicit count of (mBytes.length - 1) * 4 floats to drawLines rather than reallocating the buffer each frame. The same fixes belong in the main-activity view, and the bar fix in the library bar renderer, which share this logic. Tests should cover a short frame in the circular style, a density larger than the sample count, and a long frame followed by a short one in the line style.